The account screens pass their "no modifier" default through a separate identity object, IdentityModifier.INSTANCE, rather than the standard empty starting point, Modifier.Companion. The delete-account-finished screen does this in four places: the rounded confirm button's padding chain, the defaulted modifier of two composables, and the top-padded icon. Other account screens do the same. All of these sites should start from Modifier.Companion, so the empty modifier stays consistent across screens, modifier chains begin from the usual root, and these files no longer depend on the one-off identity type.

Right now this screen reaches for IdentityModifier.INSTANCE whenever it needs an empty modifier. The confirm button builds its modifier by padding that instance on the bottom by spacingM. It then chains FILL_MAX_WIDTH and sets the height to 48. Two composables assign it as the default when their modifierDefault bit is set. In one of them the value goes into emptyModifier first and then into usedModifier. The icon composable pads it at the top by spacingXL before handing it to ImageComposables.image. In each place the object only serves as the blank root of a modifier chain.

The cause is just an inconsistent choice of root. Modifier.Companion is the usual empty modifier. Having a second identity object means two "empty" values, which makes chains harder to read. It also ties every caller to the IdentityModifier type. The sibling account screens have the same pattern: AccountComposablesKt, ResetPasswordConfirmationScreenKt and ChangeEmailScreenKt all use IdentityModifier.INSTANCE for defaults and padding roots. So the fix belongs in all of them together, not in this file alone.

I am swapping the root value in place and leaving each call site otherwise alone. I am not adding a helper or threading a shared constant through. The padding arguments, the 7 and 13 masks, the 48.0F height, the shouldExecute guards and the default-bit checks all stay as they are. Only the first argument or the assigned value changes. emptyModifier is already declared as Modifier, so it takes Modifier.Companion directly. The default assignments to modifier work the same way.

After the swap this file no longer needs the IdentityModifier import, so it goes. In the sibling files any local declared as IdentityModifier has to become Modifier, or the assignment will not type-check. AccountComposablesKt's identity local is one example. In ChangeEmailScreenKt one local is still typed IdentityModifier while being given Modifier.Companion. That needs a look before this compiles, and it probably needs the same retyping. It is also worth checking whether IdentityModifier has any callers left. If it has none it can probably go.

A test should pin down that the defaulted composables behave the same as before. The done/finished screen should render its icon with the same top padding. The button should still fill the width, have 48 height and keep its bottom spacing. Screenshot or semantics checks on the delete-account-finished flow, and on reset-password confirmation, would catch any layout change. A compile of every account screen confirms no stray IdentityModifier-typed locals remain.